The order screen's click handling is full of needless ceremony that makes it harder to read and maintain. Prices parsed from strings are boxed explicitly before they go to the tip-aware price update. The pay button checks the network through a static helper that exists only to reach a private method on the activity, and that helper takes the same activity twice. I want this cleaned up so the code says plainly what it does, without changing behaviour. The same kind of redundant casts, temporaries and key re-parsing in nearby listeners and the publish screen should go too.

In OrderClickListener, each send-type branch takes a price string (price1, price2, price3, or priceInfo.getPrice()), parses it with Integer.parseInt and wraps the result in Integer.valueOf before passing it to updatePriceWithTip. The go_pay case calls the static CalPriceActivity.checkNetwork(activity, activity). That method only forwards to isNetworkAvailable, and it exists because isNetworkAvailable is private. None of this changes what the code does. It only gets in the way of reading it.

The boxing can go, because autoboxing or a primitive parameter will accept the int from parseInt directly. Whichever it is, the value and any NumberFormatException from a bad price string stay exactly as they are. For the network check, I could keep the static shim and drop its duplicate argument. I prefer to make isNetworkAvailable package-private and call it on the activity. The listener already reaches package-level fields like price, finalPrice and canSubmit, so one more package-level method matches how the class already works, and a wrapper that only works around visibility is dead weight. The context passed in stays the activity, so the null check inside isNetworkAvailable sees the same argument. The toast on failure and the canSubmit branch are untouched.

Removing checkNetwork means I have to look for any other callers before deleting it. The same cleanup applies nearby. The address item listeners cast activity.addresses.get(position) to Address, which is redundant if addresses is typed as a list of Address; that still needs a look. PriceTextWatcher copies priceDesc into a local used once. PublishEmsActivity iterates keySet as Object and re-parses each key with toString and parseInt. That simplification only holds if photoPaths is declared with Integer keys, so I have to check its declaration. If the keys are strings, the old loop did real work and must stay.

Because the cleanup is meant to change no behaviour, a test should confirm that selecting each send type still sets price, finalPrice, urgencyLevel and the description passed to updatePriceWithTip as before. It should also confirm that go_pay with no network still shows the unavailable toast. For the publish screen, photo1Path should still be assigned from key 1.